When a test starts a new application, the services from the earlier one are only forgotten, never destroyed. They keep running into the next app and can act on stale state. A new app should behave like a new process: the earlier app's services end with it, as soon as the new app starts.

Right now `runUntil` and `serveBinding` each compare `sServicesApp` with the current application. When they differ, they clear `sServices` and remember the new app. The `ServiceController`s in the map are just dropped, so their services never get `onDestroy`. Anything those services hold, such as threads, listeners or event bus registrations, probably outlives the app that owned them. Also, the reset only happens lazily, on the first `runUntil` or `serveBinding` call after the switch. Until then, the old services are still in place.

I'll move the check into one public method that destroys each controller before clearing the map. Both existing call sites will use it. The application classes, `StubServerApp` and `HostedApp`, can then call it in their own startup, so the old services end at the moment the new app exists, not later.

If `newProcess` runs again for the same app, it must do nothing, so the identity check stays. Destroying a service that has already been destroyed could be a problem, and that needs a look. A test should check that a service bound under one app has been destroyed once the next app has started.